The container's device service still calls Asgard through the old UrlConfig slot (3), and the help service's comment names slot 2. The URL configuration's entries have moved, so these references are now wrong. Devices should be listed and dissociated through Asgard's current entry, and the help comment should match. The container should also stop holding the device-limit-reached flag.

Today `deviceDataService` lazily builds an `AsgardDeviceDataRepository` whose config takes `UrlConfig.getBaseUrl(3)` plus the "<package> Android" agent string. Its comment calls that entry 3. The `faqService` comment says the help web service is entry 2. The UrlConfig entries have been renumbered, so index 3 no longer resolves to Asgard and device calls would go to the wrong base URL. I'm moving the device config to `getBaseUrl(9)` and updating its comment to entry 9. For the help service I'm only changing the comment to entry 8. `faqConfig()` builds that config elsewhere, so I need to check that it actually reads entry 8 and not just trust the comment. The container also exposes `open val maxDeviceProvider = MaxDeviceProvider()`, the flag set on a refused play and cleared by a dissociation. I'm removing it and its import so the container no longer owns that state.

Anything that reads `maxDeviceProvider` from the container, or overrides it in a subclass or test container, will stop compiling. Each such caller needs a look to find where the flag now lives. Both the set-on-refused-play and clear-on-dissociation paths must keep working. The token callback and analytics tracker in the device callback stay as they are. A test should pin down that `deviceDataService` is built against base URL index 9 and that the help config uses index 8. That way a later renumbering of the URL configuration breaks the test rather than failing quietly at runtime.